Recycled rows in the anime lists show stale data. When a row is reused for a different anime, the genre text from the earlier anime stays put until a new answer arrives. If no stored entry matches, it never goes away. A slow genre or poster answer for the earlier anime can also land on the row after it has been rebound, so the row shows the wrong genre or the wrong picture. Each row should show only the data of the anime it is currently bound to.

In `bind`, `AnimeViewHolderPager` fires a Firestore query on `databaseAnime` by `idAnime` and writes the genre text in the success listener. Until then the text view keeps whatever the last bind left, and with no match it keeps it for good. The listener never checks whether the holder has since been bound to something else, so an earlier query that finishes late overwrites the current row. `downloadGambar` probably launches a coroutine whose result goes into the image view. Nothing cancels it, so a late poster can land on the wrong anime too.

For the genre I clear the text at the start of every bind and record the bound anime in `idAnimeSekarang`. The listener returns early when the id no longer matches. An alternative would be to hold and remove the Firestore listener. An id check is simpler, though it does not cover rebinding to the same id. A rebind back to the same anime lets an older answer through, but that answer is the same data, so it does no harm. For the poster, `downloadGambar` already seems to return something cancellable. I keep it as a `Job` in `jobGambar` and cancel the previous one before starting the next. This relies on `downloadGambar` returning the `Job` from its launch, which still needs a look. The same stale-poster problem exists in the other holders that call `downloadGambar`, so they get the same job field and cancellation.

A test should bind a holder to a stored anime and wait for its genre. It should then rebind to an unstored one and expect empty text. It should also bind the two back to back, so the earlier answer arrives after the rebind, and again expect empty text.